The sprite class's animation data is very hard to follow because its fields and accessors have names that say something else. Per-animation frame counts are called a "palette" or "color" table. The list of animation frames is called "modules", "aux" or "bounds" data. A frame's display time is called a "module index". The player code ends up calling things like a palette index to learn how many frames an animation has. I want the animation table, its entries and their public accessors named for what they hold, with comments to match, so the player and sprite code read correctly. Behaviour must stay exactly the same.

Today `readPaletteTable` reads a little-endian entry count. Each entry is a count, stored as one byte, or as a short when flag bit 0x80000 is set, followed by a 2-byte start offset. The counts go into `colorTable` or `colorIds` and the offsets into `colorOffsets`. `readFrameTable` reads a second table, one entry per animation frame. Each entry holds a frame id (a byte, or a short under 0x200000) into `auxFlags` or `auxIds`, a time byte into `fmoduleIndices`, and X and Y offsets (bytes, or shorts under 0x40000) into `frameMappingData`/`boundsBytes` or `frameOffsetsX2`/`frameOrigins`. The last field is a flags byte in `fmoduleFlags`. The player's own code shows what these really are: `getPaletteIndex(anim)` is the number of frames in an animation, `getFrameModuleIndex` is a frame's duration, `getModulePixel` is the frame to show, and `getPaletteSize` is checked against the anim index as the animation count.

So the problem is naming, not logic. The first table describes animations: how many frames each has and where its frames start. The second table describes animation frames: the frame shown, its time, its offset and its flags. I will rename the fields to match. The counts become `animFrameCountsByte`/`Short`, the start offsets `animFrameStarts`, and the second table's fields `aframeFrames*`, `aframeTimes`, `aframeX*`/`aframeY*` and `aframeFlagBytes`. The public accessors follow the same scheme: `getAnimCount`, `getAnimFrameCount`, `getAnimFrame`, `getAnimFrameTime`, `getAnimFrameFlags`, `getAnimFrameX`/`Y`, and the index-based `getAFrameX`/`Y`. I considered adding correctly named wrappers and leaving the old names in place. I reject that because the wrong names would still be on every field, and readers would meet both vocabularies.

The parameter names matter as much as the method names. `getModulePixel(pixelIndex, animId)` had its arguments labelled backwards: the first one indexes the start table. In the new scheme it becomes `(anim, aframe)`. `drawTransformed` and `getTransformedBounds` get the same `anim`/`aframe` pair, and their local variables become `frame`, `offsetX` and `offsetY`. The comment on `getTransformedBounds` is in Portuguese, and another comment there points to a `getPixelFlipped` that the code does not call. I will rewrite both in English, naming `getAnimFrameFlags`.

Every semantic detail has to survive the rename. Short counts and short frame ids are returned signed, while byte variants are masked with 0xFF. Byte X and Y offsets are returned unmasked, so they stay signed. Times are masked with 0xff, and flags with 0xf before the flip, flip and rotate remap. `getAnimCount` must still return 0 when the relevant array is null, because a count of 0 allocates nothing. I will not touch the byte-cursor arithmetic in either reader. Only identifiers and comments change there, along with the call chain in the loader that invokes both readers.

Outside this class, the player calls `getPaletteIndex`, `getFrameModuleIndex`, `getModulePixel` and `getPaletteSize`, and all of those call sites must move to the new names. `release()` nulls some of these fields by name, so its lines change too. Any other callers of the old public names elsewhere in the project still need a look. The rename breaks them at compile time, which helps find them.

A test should load small sprite data twice, once with bits 0x80000, 0x200000 and 0x40000 clear and once with them set. It should assert the animation count, each animation's frame count, the frame id, the time, and the signed X/Y offsets, with a negative offset included. It should also check that flags 1 under a flip X transform come back as 0, as the existing comment states. On the player side, it should check that the summed durations and the current frame are unchanged.